The row item fragment is out of step with the rest of the app. Other screens now post events on the default greenrobot EventBus, and some of this fragment's calls have unclear names. Inline text actions expose a link and display text, and the remote config is reached through the fragment's own config holder. This fragment should follow the same conventions so it builds and behaves like its neighbours. The favorite mark should redraw on the selected row, login requests and credential stubs should reach their subscribers, and non-video items should route correctly.

Right now the fragment does several things through calls I can't read clearly. It posts a LoginRequest and a CredentialsStub via `n.c.a.c_2.b().g(...)`. It refreshes the selected row with `adapter.h(...)`. It reads the favorites flag through a static `Optionals.f(RemoteConfig::isFavoritesEnabled)`. It decides between "profile" and "nowplaying" by asking `NowPlaying.getCurrent()`. Inline text only routes when the action has a target and a label, using `getTarget()` and `getLabel()`. Files around it, such as PollFragment, ActionCardHolder and MainRouter, already use `org.greenrobot.eventbus.EventBus` and `RouteController`. This one has to match them, or its events probably go nowhere the subscribers listen.

I'll make the two posts go through `EventBus.getDefault().post(...)`, the same call the other holders use. The ordering stays the same: CredentialsStub is still posted after `super.onRowDataReceived`, and focus is reapplied only after that. The row refresh becomes `notifyItemChanged` on the selected position. That keeps the redraw limited to the one item, as the comment intends, rather than rebinding the whole list. For the favorites flag, `remoteConfig.f(...).j(false)` keeps the default at false when no config is present. I still need to check that `remoteConfig` is really available on RowContainerFragment by `onCreate`. For the now-playing route I'll test `contentItem.e()` and drop the NowPlaying import. `contentItem` is probably the optional that holds what is playing, but I need to confirm that meaning, or the route will flip.

The inline text check stays a two-field guard. The action needs a non-null `getLink()` and a non-null `getText()`. Otherwise it falls through to the current item, and only the link is handed to `RouteController.routeString`. I'm keeping the guard's shape instead of relaxing it to the link alone, so that inline text with no visible label never routes.

One edge case is `getSelectedPosition()` returning a no-selection value. Passing that to `notifyItemChanged` should be checked. Tests should pin down a few things. Inline text with a link but null text must not route. A LoginRequest with the favorites flag must land on a subscriber registered with the default bus. CredentialsStub must post on every data load. The favorites flag must be false when no config exists. Non-video items must route to "profile" when nothing is held and to "nowplaying" otherwise.